The reminder code keeps hand-typing the number of milliseconds in a day as a raw literal, in more than one place. That is hard to read and easy to get wrong. Each place should express a day in a clear, consistent way, with reminder timing unchanged.

In ReminderReceiver, MilliPerDay is a bare 86400000L. It gets multiplied by the parsed reminder_every value and compared against the time since the saved last_meditation_timestame. The same magic number appears in ReminderServiceReceiver and in BuddhistMeditationTrainer's alarm setup. In the trainer it is an int literal assigned to a long. Nothing is broken, but three hand-copied literals invite a typo, and the reader has to do arithmetic to see that it means one day. A new shared constant of our own would work. The platform already provides AlarmManager.INTERVAL_DAY, though, and the other two call sites already deal with AlarmManager, so I use that and add the import here.

INTERVAL_DAY is a long equal to 86400000, so the product with nextReminder stays long and behaviour is unchanged. The existing comment's example arithmetic still holds. A test should pin down that "2" still triggers only after 172800000 ms, and that zero or less still disables the reminder.